Two back-navigation problems in the Umrah rites flow need fixing. When a user in a Saie round (for example the first or second round) or in the first Tawaf round opens one of that round's doa and then taps the back button, the first press does not return to that round. Also, a Tawaf step opened from Tatacara Tawaf when it was reached from the Tawaf main screen (code 600) does not go back to Tatacara Tawaf on that same route. Users should land back where they came from on the first press, without losing their place.

The doa screens and the Tawaf steps decide where their back button goes from the "accessCode" extra they were started with. The round screens pertamaSaie, keduaSaie and pertamaTawaf, when started with code 200, open doa screens through buttons such as btn_doa2, btn_doa4, btn_doa5, btn_doa3 and duarukun. The bug is that the first tap on btn_back_prev in those doa does not lead back to the round that opened them. The cause is probably that the round passes a code the doa maps to some other parent, or that no code leads back to the round at all. I need to check each doa's handling of codes and fix the code the round sends or the doa's mapping. I prefer fixing the code-to-parent mapping over relying on the activity stack, because the rest of the app routes back through these codes.

The second problem is on the route where TawafMain, started with 500, opens TatacaraTawaf from its first list row with code 600. A step opened from there should go back to TatacaraTawaf, and the new TatacaraTawaf should still carry 600. That way its own back button and its rows keep working on that route. If the step handles only the codes of the other routes, back either does nothing useful or starts TatacaraTawaf under the wrong code. The fix is to forward or recognise 600 in that step.

There are edge cases. One round screen can open several doa, and each of them has to map back correctly, so I cover three buttons on pertamaSaie and not just one. The keduaSaie and pertamaTawaf screens get one button each, so the Tawaf side is covered too. For the 600 route, getting the right class back is not enough. The returned intent must also carry 600, or the user is silently moved onto another route.

In this test class I add one test that loops over pairs of round and button. Each pass opens the doa with Host.open, taps btn_back_prev, and asserts that Host.follow gives the round's class. The doa's simple name goes into the failure message so I can see which pairing broke. A second test walks TawafMain (500), then TatacaraTawaf, checking it has code 600, then its first step. It taps back and asserts both the TatacaraTawaf type and code 600. This needs imports for keduaSaie, pertamaSaie and pertamaTawaf. Related fixes to doa players and screens without a known code are covered by their own tests in the other job test classes.